When a video packet falls between the packets of an ID3 PES in a transport stream, the ID3 tag comes out wrong: its payload is assembled badly and its timestamp takes the video frame's PTS. After a reset, a segment that starts midway through an ID3 PES can be glued onto leftover data from before. An SEI start code near the end of the last packet in a buffer can make the parser read past the buffer. ID3 tags should keep their own payload and timestamp however packets are interleaved, and parsing should never fail at buffer edges.

The parser shares state between the ID3 path and the video path. When the ID3 PES header is read, its PTS goes into `pts` and its header length into `pendingBytes`. The video PES branch also writes `pts`, and it also sets `pendingBytes` from its own header length. So if a video frame arrives before the second ID3 packet, `pendingBytes` no longer describes the ID3 PES being built. When the tag is finished, the caller of `parseId3` reports it with `pts/90`, which is the video frame's time. I plan to store the ID3 PTS in its own `pesPts` and keep the video header length in a local `headerLength`. That keeps each stream's values apart. Saving and restoring the fields around the video branch would also work, but it is more fragile.

`resetComponent` clears `pesLength` but not `pesBuffer`. A new segment whose first ID3 packet is a continuation may then append to a stale partial buffer, so I will null `pesBuffer` there too. How the continuation path behaves when `pesBuffer` is null probably needs a look, so that it drops the fragment rather than failing.

The SEI scan stops at `offset + PACKET_SIZE - 10`, but it reads a count byte 14 bytes past the start code. A match near the packet's end can therefore read beyond the last packet of the buffer. Tightening the bound to `- 14` keeps that read inside the packet.

The test should swap a video packet between the two ID3 packets and check three things: exactly one tag, the right payload, and a timestamp of 10000. Next it resets and feeds only the second ID3 packet, expecting no new tag. Last, it plants `00 00 01 06 04` at 11 bytes from the end of a buffer, which must parse without an exception.